The common case list crashes when a record arrives with an empty or missing sex field, because drawing the row fails. The row should still show, with the sex cell left blank and every other field filled in as before.

Right now `getView` in `CommonCaseListAdapter` passes `caseDescriptionBean.getSex()` straight into `Integer.valueOf` and hands the result to `FormatUtil.getSex`. An empty string, or a null, makes that call throw `NumberFormatException`, so a single incomplete record breaks the whole list. The same pattern exists in the other list adapters (doctor case list, normal case list, order lists), and they all need the same guard.

I'll check `TextUtils.isEmpty(getSex())` and set an empty string when it is true. Otherwise the existing parse runs. I'm not wrapping the parse in a try/catch, and I'm not changing `FormatUtil.getSex` to take a string. The guard stays local and reads the same in every adapter. The comment needs rewording so it describes the empty case. This file still needs a look to confirm `android.text.TextUtils` is imported. A test should pin down three things: null and "" both render a blank sex, a numeric string still goes through `getSex`, and the other fields stay filled in.